Only SyncJobsTest drains in-flight work before a test ends. Every other Robolectric test that calls TestSupport.reset() can leave HTTP answers or DAO results pending, and they land on the next test's main looper. There, presenters reopen the database with a stale context, which gives flaky cross-test failures. Every test going through the shared reset should be isolated from leftover background work.

Right now TestSupport.reset() releases the PpaDatabaseHelper and nulls out the singletons that hold the previous test's database, context and looper. It does nothing about work that is still running. SyncJobsTest works around this in its own tearDown, before calling reset. It reaches into Connector's private httpClient field by reflection and calls cancelAll() on the OkHttp dispatcher. Then it polls ThreadPoolUtils' private executor until getActiveCount() is zero and the queue is empty. Any other test that fires requests or DAO tasks gets no such protection, so its callbacks can arrive after the singletons are cleared.

I'll move that block to the start of reset(), ahead of the release and the clearing. That order matters: Connector.getInstance has to return the current test's client before anything is dropped, and pending DAO tasks should finish while the database is still open. Then SyncJobsTest's tearDown only needs stub.stop() and reset(), and it can drop the reflection and executor imports it no longer uses. A side effect is that getInstance will create a Connector in tests that never used one. That is probably harmless, but worth a look. The busy-wait has no timeout, so a stuck task would hang the suite. I'm keeping it as it is for now. A good test to pin this down is one where a test ends with a request or DAO task still in flight, and the following test sees no stray callback and no database reopened with the old context.